The edge screen service has two stale-state bugs. When the background type setting changes, the rebuilt background window params still reflect the old type, so the new background style does not appear. When the copy/move and detail/delete dialogs are cleared or recreated while shown, the old dialogs stay attached to the window. Settings changes should take effect immediately, and no orphaned overlay windows should be left on screen.

In the settings-change handler, case 7 calls createParamsFor to rebuild backgroundParams. The comment says those params depend on the background type: format, blur flags and animation. But the cached backgroundType field is never refreshed there, so the params are probably rebuilt from the old value. I'll read "BACKGROUND_TYPE" from settings (default 0) into backgroundType just before rebuilding. That way any reader of the field, and not only createParamsFor, sees the new value. As before, the params only apply on the next addView of backgroundView, and I leave that as it is.

clearFileViews only drops the view references and params, and its own comment admits that attached dialogs are not detached. createFileViews overwrites the references the same way. Either path leaves an attached view with no reference to it, so it can never be removed. I'll call removeCopyView and removeDetailView first in both methods, and update the doc comment to match. These removal calls must tolerate views that are null or not attached, which I still need to confirm. A test should show the dialog, then clear or recreate the views, and check that nothing is left attached.